The contest tests are unreliable and hard to diagnose. Once the app reaches the root screen, the tabs' endless coin animations keep the main looper busy, so timed steps don't land as they should. The closing-X wait on the reward screen depends on wall-clock settling. When a wait times out, the assertion gives no hint of which screen was showing. The contest flow also reopens the contest page without first returning to root. The tests should run deterministically on the test's own clock, allow more time for slow steps, and report the current screen when a wait fails.

Right now ContestTest starts the app, taps the red packet if the launch activity is still showing, and waits until `contest3000Status` is set and `host.top()` is `root`. After that, every `host.settle` call runs the looper while the tabs' coin animations keep posting frames. Idling therefore never quiets down, and delayed work isn't reached in a predictable way. The reward check after the 100-coin payout calls `host.settle(1200)` and hopes the close image has become visible by then. That ties the test to real time instead of the scheduled delay.

My fix is to pause the shadow choreographer once root is reached. MineTabTest already does this before launch, so the approach has a precedent. I'll pause only after root is up, so the launch and red-packet flow runs as before. From then on, frames come only when the test's clock moves. I'm also adding a small `advance` helper that idles the main looper for a given Duration. The close-image wait then becomes a clock advance of 1100 ms instead of a wall-clock settle. I'm not copying MineTabTest's settle wrapper, which interleaves `idleFor` and `host.settle`. This test only needs explicit clock moves at the one point where a delay matters. The `waitFor` loops keep using `host.settle`.

In the signup flow, after backing out of the ad page and seeing status "1", the test calls `openContest()` again. The contest page is still on top at that moment, so I'll click `contest.backLayout` and wait for `root` first. Otherwise the second open probably starts from the wrong screen. I'm raising the `waitFor` limit from 100 to 200 iterations, because paused frames may slow some transitions. I'm also adding the current `host.top()` to the assertion message, so a timeout says where the app got stuck. WaterTabTest gets the same pause, helper and wait changes. It also needs an extra advance after the OK click, so root's pager can reach item 1.

What the tests should pin down stays the same. After signup, the contest shows "今日已报名". The reward adds exactly 100 coins, and its text mentions 100. The close image is INVISIBLE at first and VISIBLE once 1100 ms of test time has passed. Clicking it returns to root. One edge case still needs a look: with the choreographer paused, any step that relies on a frame callback before a plain `host.settle` will stall. That's part of why the wait limit goes up.